The picture adapter for the WeShop detail page has generic, type-echoing names for its constructor and method parameters and locals: `weshopdetailpageview`, `arraylist`, `i`, `view`, `viewgroup`, `hppicitem`, `imageview`. They say nothing about each value's role, and they don't match the usual Android adapter vocabulary. That makes the class slower to read and review.

Neighbouring listeners and load tasks have the same problem and are being tidied in the same pass. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is today.

Today `WeShopDetailPicAdapter` stores the page view and a raw `ArrayList`. `getItem` and `getItemId` take `i` and return `items.get(i)` and `i`. `getView(int i, View view, ViewGroup viewgroup)` casts the item to `HpPicItem`. When the item is non-null, it builds a fresh `ImageView` sized `screenWidth / 8` on each side and loads `picUrl` into it through the activity's `imageLoader`. It then attaches a `WeShopDetailPicClickListener` and returns that view. A null item returns whatever view was passed in. The logic is fine to keep as it is; only the names hide what the parameters mean.

I'll use the standard adapter names: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The locals become `item` and `imageView`. The constructor takes `view` and `items`. A rename keeps the change purely cosmetic. Restructuring `getView` to actually reuse `convertView` would change behaviour, so it belongs in separate work. The existing comments about the null case and non-reuse stay accurate, because the flow doesn't change.

The one trap is shadowing. Once the constructor parameter is called `items`, a bare `items = items` would leave the field null, so the assignment must be `this.items = items`. `page = view` is unambiguous because the field is named `page`. Inside `getView`, the returned variable simply becomes `convertView` in both branches, so the null-item path still returns the incoming view.

The companion classes get the same treatment in the same pass. These are `WeShopDetailPicClickListener`, `WeShopDetailAlbumClickListener`, `ItemDetailLoadTask`, `ShopSearchTask`, `UserInfoLoadTask` and `FriendDynamicLoadTask`, and each needs `this.` wherever a parameter now matches a field. Callers pass arguments by position, so probably nothing else needs touching, but a full build should confirm that.

A test should pin down the following. After construction, `getCount` and `getItem` reflect the supplied list, which would catch a missed `this.`. `getItemId` returns the position. `getView` returns an `ImageView` with the expected layout size for a non-null item, and returns the given `convertView` for a null item.